The comment beside the yellow label drawn at x 6, y 52 in the oil GUI screen misdescribes where that label sits relative to the overlay. It should describe the layout correctly, so that later edits to the label or overlay do not rely on a wrong picture.

In m_7027_ the screen draws two labels with the font f_96547_. The empty-state label sits at (42, 7). The second label, gui.zombie_mod.oil_gui.label_bnbtnumberen21000, sits at (6, 52) in colour -256. The comment above it says the label lies just below the overlay, which ends at 57 only from x 66 onward. That framing is confusing. The label starts at x 6, well to the left of where the overlay begins. What matters is the horizontal separation, not a vertical relationship. Anyone reading the comment could think the label and overlay are stacked, and move one of them for no reason.

I am changing only the comment, to say the label starts at x 6, left of the overlay, which spans x 66 to 116. The label position and colour stay as they are. I still need to check the overlay's x range against the code that draws it, probably the background rendering. The comment should quote the real bounds, and it must be updated whenever the overlay moves. No behaviour changes, so there is nothing for a test to pin down beyond checking the screen visually.